The loop counters in SlantDetector have odd numbered names, i2 and i3, in the loop that scores and draws segments and in the loop that collects corners. They read like leftovers and make the methods harder to follow. Rename them to the plain conventional index name so the code reads naturally. Behaviour must not change at all.

Two loops here carry index names that add noise. The first, over scoredSegments, scales each segment up by this.scale and folds its score into foundScore against threshold. The second runs only when there are exactly four segments and adds the intersection of each segment with the next, wrapping with a modulo, to this.corners. The counters are called i2 and i3. Why the suffixes are there is unclear; they do not separate anything, since each loop declares its own counter in its own scope. So both can simply be called i without shadowing or clashing, as long as no enclosing variable named i is visible at either point. I still need to check the rest of the method for that.

This is a pure rename. I change every use inside each loop body: the get calls and the (i + 1) % size wraparound in the corner loop. Bounds, conditions and the order of additions stay the same. Nothing outside these loops refers to the counters. No new test is needed. Existing tests that check corner order and the foundScore result should pass unchanged.